The stock UI test class covers the entry-cost update and the analytic ledger, but nothing checks the stock export screen. That screen takes a date, has the user pick a folder, and writes the product balances to a spreadsheet. A regression in the date cut-off, the average cost or the file itself would go unnoticed. The entry-value update is also only tested when it succeeds, not when there is nothing to update. I want tests that run the export end to end and check the spreadsheet's contents. I also want a test that the update refuses an empty period and stores nothing.

Right now the stock process tests open screens through UiTestSupport, fill fields reflectively with field(), click buttons and answer the option panes. The Jasper-based screens are checked by collecting text from the printed report. The export screen, ExportEstoqueFrame, produces a file instead of a report, so the checks have to look at what it writes to disk.

For the export I build the movements myself rather than rely on existing data. I create a fresh grade and stock centre with nanoTime-based names and record these movements: an entry of 10 at 5.00 on 02/06, a requisition taking out 4 on 05/06, and an entry of 6 at 10.00 on 08/06. I add one more entry of 100 on 02/07, after the export date of 30/06, so the test proves the cut-off leaves it out. The expected values are 12 units left and a total of 90, which is 30 for the six remaining units from the first entry plus 60 from the second. That gives an average of 7.5. If the later entry leaked in, all three numbers would change, so the test would catch it.

The folder is picked through a JFileChooser that the screen opens from btnPesquisar. I don't want to depend on how that dialog is built, so I scan Window.getWindows() for a showing JDialog and find the chooser inside it. I then set a temp directory as the selected file and approve it. Before generating, I wait until txtArquivo shows the folder's path, so I know the screen really took the choice. After btnGerarArquivo I answer the success message, then look in the folder for the file. I match it on an "estoque-" prefix and an ".xls" suffix, because the rest of the name probably carries a date or timestamp I can't predict. This needs imports for java.io and java.nio.file, JDialog and JFileChooser, and the POI HSSF classes, which I assume are already on the test classpath.

Reading the workbook, I open the "ESTOQUE" sheet and find columns by their header text ("Produto", "Quantidade", "Preço Médio", "Valor Total") rather than by fixed position. That way a reordered layout doesn't break the test. The sheet holds the company's products by grade and centre, and other tests' data will be in it too. So I filter the rows whose first cell equals the product's identifier and assert there is exactly one. That also pins down that the three movements are folded into a single row and not split.

The second test covers the refusal path of AtualizaValoresEntradaEstFrame. I go into insert mode, fill the dates and a unique description, and save with no items. I expect the message "Informe ao menos um item a ser atualizado." and expect the panel to stay in state 2. I then query by description through CoreService.simpleFindByCriteria to confirm nothing was stored. Finally I cancel, confirm the prompt, and wait for state 0. This leaves the main frame clean for the tests that follow, which matters because they share the logged-in session.

I also extend the class Javadoc to mention the stock export, so the description of what this class exercises stays accurate. No production code changes here.